The shared response-delivery singleton can be created twice when several threads ask for it at once, so listeners may register on different objects. Clearing all listeners also serialises the two listener lists under one shared lock. Creation should yield exactly one instance, and clearing should guard each list on its own.

Today getInstance checks sInstance for null and then constructs a ResponseDelivery with no lock. Two threads can both see null and each build an instance, so one caller's listeners end up on an object nobody else delivers through. The smallest fix is to make getInstance a synchronized static method. I prefer this over double-checked locking here because creation is cheap, and double-checked locking would only be correct if sInstance were volatile. A test should call getInstance from many threads at once and assert that they all get the same reference.

removeAllListener currently clears both mIMessageListenerList and mICommonEventList inside one synchronized (MESSAGE_LOCK) block. I am splitting this so each list is cleared under a lock on that list. That only helps if the code that adds to or iterates these lists locks the same objects. Those methods probably still use MESSAGE_LOCK, so I still need to check them and bring them in line, or the lists stay unprotected against each other. The null checks now sit inside the synchronized block, but locking on a null field would throw first. I need to confirm both lists are always set up in the constructor and never reassigned, since they are declared volatile.